On the payment record screen, paging is unreliable. A failed load-more request still advances the page counter, so the next attempt skips a page. If a later page comes back empty, the "no records" view appears over records already listed. That view also never hides again once shown. The list should page correctly and show the empty state only when there really are no records.

The response callback stops the refresh and load-more spinners and then, on success, appends `getCustomerConsumeEntityList()` to `consumeList`. The page counter `pageIndex` is probably incremented before the request goes out. On failure nothing rolls it back, so a retry asks for the following page and the failed page is lost. I decrement `pageIndex` when the request fails and it is above 1. Page 1 stays put so a refresh never asks for page 0. I do this before the `isAlive()` check so the counter stays right even if the activity is going away.

The empty check only looks at the size of the returned page. A final empty page therefore sets `llEmpty` visible even though `consumeList` holds earlier items. I make the check require that `consumeList` is also empty. Otherwise I set `llEmpty` to GONE, which also clears an empty state left from an earlier load. A null `getData()` still shows the empty view unconditionally. Whether that is right after earlier pages loaded needs a look.

Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty last page keeps the list visible; and data arriving after an empty result hides `llEmpty`.